The character text field does not report empty input as invalid, so a value can't be produced from it. Empty text should count as invalid input. The big-integer field should likewise treat a lone minus sign as invalid, as the integer field already does.

Today `textFieldPresets` passes null as the invalid sample for `TextField.ofChar()`, so the check never tests any input that should be rejected. An empty string is the obvious case. A char field cannot turn "" into a value. It probably either throws from the parser or slips past validation, where it should be flagged as invalid. I want the char preset to treat "" as invalid input, in the same way the `TextField.ofLong()` check already passes "" as its invalid sample. The preset's parsing or validation probably needs a look too, so that empty text fails cleanly instead of failing on a first-character access.

For `TextField.ofBigInteger()` the invalid sample becomes "-", replacing "1.5". A lone sign is the edge case a user actually hits while typing a negative number, and `TextField.ofInteger()` already pins it down. The big-integer path needs checking so that "-" is rejected the same way. The test should assert that both samples are reported invalid. The valid cases stay as they are.